Tapping a row in the following list can report the wrong position to the listener. After a list diff moves a row without rebinding it, the position passed to onPressed is stale. Taps should report the row's current position so callers act on the right item.

At the moment bindClick captures the bind-time position in the click lambda and passes it to onPressed. When DiffUtil moves a row without rebinding it, the holder keeps its old listener, so the position goes stale. The interface KDoc already warns about this. I want the position read at tap time instead. bindClick only receives a View, not the holder, so I can't just call bindingAdapterPosition without changing every call site. Instead I walk up from the clicked view through its parents until I reach the RecyclerView, keeping the last child, which is the item view. Then I ask getChildAdapterPosition for that child.

If no RecyclerView ancestor turns up, for example because the view is detached, I fall back to the captured position. getChildAdapterPosition can also return NO_POSITION during layout. That case is still passed through and probably needs a look by callers. I update the KDoc to match. A test should move a row through a diff without rebinding it, tap it, and assert that the reported position is the new one.